The timeline local data source depends on a shared, process-wide file system value from the file downloader utilities. That makes the data source hard to isolate and substitute in tests. It should get its file system through an explicit accessor and keep its own reference, instead of relying on global state.

Today TimelineLocalDataSource imports a top-level `fileSystem` from the filedownloader util package and uses it directly. That couples every method, including copyBundleResourceToLocal, to one shared global. The utility is being changed to expose `getFileSystem()` instead, so I need to switch to calling it. I call it once at construction and store the result in a private `fileSystem` property. Because the property keeps the same name, the method bodies stay as they are. I could call `getFileSystem()` at each use site, but a single field is less noisy and gives a clear place to inject a fake later.

Other files that import `fileSystem` from the util package probably need the same update. The platform-specific implementations behind `getFileSystem` also still need a look. A test should check that copying a bundle resource still writes through the same file system the instance resolved, for both string and binary content.